The map tests duplicate the login steps that the login tests already perform: opening the home screen, tapping a choice, starting the login screen, filling in the username and password, and pressing sign in. Both test classes repeat this sequence, so any change to the login flow has to be made in two places and could drift out of sync. The map tests should reuse the login test's steps instead of keeping their own copy.

Right now LoginActivityTest has two instance helpers. openLogin builds HomeActivity, clicks the chosen view and assigns the started LoginActivity to the login field. signIn fills login.username and login.password and clicks R.id.signIn. MapsActivityTest's static signIn(choice, username, password) repeats the same Robolectric steps inline, because the helpers are tied to a LoginActivityTest instance and its field, so another class cannot call them. The fix is to make openLogin static and have it return the LoginActivity, and to make signIn static with the activity passed in as a parameter. The other option is for MapsActivityTest to construct a LoginActivityTest and read its field. That is awkward, and it would couple the map test to the login test's mutable state.

Inside LoginActivityTest, the two test methods assign login from openLogin's return value and pass it to each signIn call. The existing assertions that read the field, such as shadowOf(login) and isFinishing, keep working. The wrong-password test signs in twice on the same activity, which still works because the same instance is passed both times. MapsActivityTest's signIn then calls LoginActivityTest.openLogin(choice) and calls LoginActivityTest.signIn only when username is non-null, which keeps the path where the ambulance signs in by itself. Its imports for R and the Robolectric builder are probably no longer needed and need a check. The existing tests in both classes should keep passing unchanged, and that is the check here.